Several app features fail at runtime because the dependency-injection graph cannot supply what they ask for. Messaging token handling (registering the token for the signed-in user and for support during account setup and onboarding, dropping it at sign-out, and toggling push notifications from notification settings) has no bindings. Neither does the in-app review request, nor the developer settings screen's actions for setting the developer URL, setting a virtual country and reading the current country. These screens and flows need to resolve their collaborators from the app module so they work instead of crashing on lookup.

The app module currently wires things like the proof-generation use case with named arguments and `get()` for each dependency, but it has no entries for the messaging registration types, the review status action, or the developer settings use cases. Any reducer or flow that asks Koin for `TokenRegistration`, `SupportSignOut`, `NotificationsToggle`, `ReviewStatusAction` or `SetDeveloperUrl` probably fails at resolution time, which is the missing piece.

I'll bind each interface to its concrete nested implementation as a `single`, keeping the existing style of named constructor arguments fed by `get()`. Binding against the interface type, not the implementation class, matters because consumers such as InAppReviewReducer and DeveloperSettingsReducer probably depend on the abstractions. The developer use cases look like plain classes, so registering them by their own type is enough. I'm choosing `single` over `factory` because these wrappers look stateless around shared services like the messaging service, support service and settings repository, so one instance each is fine. Registration gets two support bindings, `SupportTokenRegistration` and `SupportTokenRegistration2`. The naming is unclear, but both appear to be needed by different callers, so I bind both rather than guess which one is obsolete.

Each of these relies on further bindings: `myIdQuery`, `messagingService`, `messaging`, `registerToken`, `logger`, `supportService`, `inAppReviewStatusStore`, `settingsRepository`. I still need to check that they are provided elsewhere, or resolution just fails one level deeper. A Koin `verify` or `checkModules` test over the app module should pin this down. It would show that every newly bound type resolves, and that the interface bindings return the expected implementation classes.